On the filter options screen, tapping the "all days" day option does nothing, while the individual day buttons work. Users need a single tap to clear a specific-day choice and see results for every day, the same way they pick one day.

Right now the activity looks up each individual day button (mDay1Button and the rest), attaches `this` as the click listener and grabs its text view. The all-day button never gets that treatment, so its taps never reach onClick. Its text view is never assigned either, so any code that styles the selected option would have nothing to work with. I'll wire mAllDayButton and mAllDayButtonText from button_all_day and button_all_day_txt, following the existing day-button pattern. I still need to confirm the fields are declared and that the layout defines those ids.

In onClick I'll add a button_all_day case that calls setupAllDaysFilter. The button_location case must keep its own break so location taps do not fall through into the all-day filter. I should check that setupAllDaysFilter clears every single-day selection and updates the button states consistently.

A test should pin down three things:
- Tapping all-days selects every day and deselects any single day.
- Tapping a single day afterwards still works.
- Tapping location triggers only the location filter.